The generics in the NetworkRegistry fix plugin's constructor are written with stray spaces, as in "Class < ? >" and "Map < Enum < ? > , Map < String, ? >>channels", and the for-each loop reads "Object constant: ...". This is hard to read and does not match the usual Java style elsewhere. It should be tidied to conventional formatting with no change in behaviour.

At present the constructor looks up the Side enum by name. It scans its constants for one named BUKKIT and returns early if none exists. Otherwise it reflects into NetworkRegistry.INSTANCE, forces the private channels field open and casts it to a map keyed by side. The logic is fine. The problem is how it is written: spaces sit inside the angle brackets, the closing ">>" runs straight into the variable name "channels", and there is no space before the colon in the for-each. None of this changes what the compiler produces. It only makes the wildcard types and the unchecked cast hard to scan, which matters in code that depends on reflection and raw casts.

So I'm limiting this to whitespace. I'll write Class<?>, Enum<?> and Map<Enum<?>, Map<String, ?>>, and use "constant : ". I'm leaving the raw (Class) cast in the Enum.valueOf call, the @SuppressWarnings annotation and the early return alone, because changing them would be a behaviour or type-safety edit and not a formatting one. Bytecode should come out the same, so no new test is needed. A build and a normal server start are probably enough to confirm the plugin still loads. The nearby change that drops a redundant double cast in AnimalStackData is separate cleanup and doesn't depend on this.